In the withdraw amount list, a template whose amount is zero or negative shows a stale price: a recycled row keeps the amount of whatever template it last displayed. Such rows should show no price, so users never see a misleading withdrawal amount.

In onBindViewHolder, MoneyAdapter sets priceText only when entity.getAmount() is greater than zero, formatting cents as two decimals. It has no else branch, so when a holder is reused for a template with amount zero or below, the text from the previous binding stays. The comment even documents this behavior. The fix is to give the positive check an else that sets priceText to an empty string and to update the comment to say the text is cleared. I'd rather clear explicitly in bind than reset in onViewRecycled, because bind is where every other field of the row is set.

RedPacketAdapter has the same pattern with moneyView, so I'm changing it together the same way. A test should bind a holder to a positive amount, for example 250 shown as "2.50", then rebind it to 0 and to a negative amount and check that the text is empty.